The generated JSON adapters, including the one for ReviewFlagRequest, call the Moshi reader, writer and Util helpers through short, unclear names such as b, E, I, s, d, i, f, m and g. Nobody can tell from reading an adapter which step opens an object, matches a key, skips an unknown field or reports a null or missing value. The adapters should use the standard, descriptive JsonReader, JsonWriter and Util method names, so they can be reviewed and maintained like normal Moshi code. Parsing and serialization behaviour must stay exactly as it is.

Today ReviewFlagRequestJsonAdapter reads an object by calling reader.b(). It then loops while hasNext() and switches on reader.E(options). Each of the five string or enum fields is decoded, and if the adapter returns null it throws Util.m with the property name and JSON key. The -1 branch calls reader.I() and reader.s(), and reader.d() closes the object. Any field still null at that point makes Util.g throw while the object is built. toJson opens with writer.b(), writes each key through writer.i and closes with writer.f(). The logic is sound. The problem is only that the names say nothing, and from their position and the comments they must stand for beginObject, selectName, unexpectedNull, skipName, skipValue, endObject, missingProperty, name and endObject.

I want every call to use the real Moshi name and to leave the structure untouched: the same branches, the same argument order, and the same property-name and JSON-key pairs such as "ugcId"/"ugc_id". I could leave the calls alone and add comments, or add extension aliases that map the short names to the long ones. Either way the opaque layer stays in place, and the comments could drift from the code. A straight rename is smaller, and the adapter then reads like the Moshi API it already depends on.

Two distinctions have to survive the rename. An explicit JSON null for a key must still fail inside the loop through unexpectedNull. A key that never appears must still fail after endObject through missingProperty, in field order, so ugcId is reported before merchantId when both are absent. Unknown keys must still be skipped as a name and then a value. The existing comment matters here: the writer keys ugc_id, merchant_id, flag_type, contact_email and flag_comment must stay identical to the options table and the @Json names, or a written request would not read back. I am not retyping any string literal, only method names. The NullPointerException text in toJson stays the same.

The same renaming applies to RegionResponseJsonAdapter, GiftOrderResponseJsonAdapter and AddProductResponseJsonAdapter, and probably to other generated adapters in the project. I still need to search for leftover single-letter calls on JsonReader, JsonWriter and Util, because a partly converted codebase would be confusing. I also need to confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty on Util with this signature, or nothing will compile.

A test should pin down behaviour, not names. First, a ReviewFlagRequest serialized with toJson and read back with fromJson must come back equal, with the snake_case keys present. Second, an explicit null for any field must throw, and the message must carry both the property name and the JSON key. Third, an object missing flag_comment must throw a missing-property error. Fourth, an extra unknown key must be skipped without error. Fifth, passing null to toJson must throw the existing NullPointerException message.